The notification text builder picks its text by matching message element types against bare numbers 1, 3 and 5. This is hard to read and could drift from the SDK's real values. The type checks should be tied to the SDK's definitions, with the same displayed text.

In NotificationHelper, the notification content is built from a switch on v2TIMMessage.getElemType(). Text messages take getTextElem().getText(). Image and video messages take localized descriptions, and anything else falls to im_message_type_other_desc. The cases are raw integers 1, 3 and 5, and only a comment explains them. If the SDK's values ever differ from these numbers, messages would quietly get the wrong label, and a reader cannot check the match without looking up the docs.

I'll switch the cases to the SDK's own constants on V2TIMMessage: V2TIM_ELEM_TYPE_TEXT, V2TIM_ELEM_TYPE_IMAGE and V2TIM_ELEM_TYPE_VIDEO. I prefer these to local constants of my own, because a local copy would just repeat the magic numbers. They are probably compile-time constants, which a switch case requires, but I still need to confirm that. The branch bodies and the default stay as they are. The comment listing the numbers can stay or go. A test should check that text, image, video and some other type each produce the expected content text.